Several Robolectric tests type into a Compose text field the same long-winded way. They collect every window's semantics nodes, pick a node that has the SetText action, and call that action with an AnnotatedString. The steps are copied into ListeningTest, CharacterSettingsTest and OwnerProfileTest, and each file pulls in its own Compose imports for them. In ListeningTest, the two "run the looper on the real clock for up to 10 s" waits also repeat the same loop. I want typing into the topmost dialog's field, and waiting for a condition, each written once and used the same way everywhere, so that tests read simply and stay consistent.

Right now ListeningTest types «Маша» into the owner dialog by filtering windowViews(activity) to ViewRootForTest, flattening getAllSemanticsNodes(false), taking the last node whose config has SemanticsActions.SetText, and invoking its action with AnnotatedString. CharacterSettingsTest does the same with " Юля ", and uses mergingEnabled = false by name. OwnerProfileTest has a private nodes() helper and takes the first SetText node, not the last. That difference matters. The activity's tree comes first and dialogs come after it, so "last" means the topmost dialog's field. "first" only works in OwnerProfileTest because that screen probably has a single field. I'll move the node gathering into a shared windowSemanticsNodes beside windowNodes, and add typeText, which always takes the last SetText node. That matches the two callers that already use "last". OwnerProfileTest keeps windowSemanticsNodes for reading EditableText back, and the test should still check that "Аня" lands in the same field.

The two waits in ListeningTest are the same loop: sleep 100 ms, idle the main looper 100 ms, and stop at 10 s or when a condition holds. shown() returns early from inside the loop and throws its own AssertionError afterwards. assertSpoken() puts its condition in the while. I'll pull the loop out into runUntil(done), which simply stops. shown() then re-evaluates its finder once more after the loop and throws the same "no $part in …" message if that still gives null. assertSpoken() keeps its assertTrue with spoken().toString() as the message. The ends parameter and the 10 s bound stay as they are. I considered making runUntil return the found value, but a Boolean predicate fits both callers, and calling the finder one extra time is cheap.

Once this is done, the Compose imports ViewRootForTest, SemanticsActions, getAllSemanticsNodes and AnnotatedString can go from the three tests. The shared helper file picks up AnnotatedString. ListeningTest swaps its windowViews import for typeText. OwnerProfileTest still needs SemanticsProperties and getOrNull. Separately, in main code, the loop that unwraps a Context to its Activity appears in both ContextChecks.isAvailable and importSettings. I'll factor it into ContextChecks.activityOf. isAvailable keeps its meaning: true when there is no activity, or when the activity is neither finishing nor destroyed. importSettings calls recreate() on the activity only if one is found.

No new tests are needed. The existing ones pin down the behaviour: after typing, the greeting «…, Маша» / «…, Аня» appears, and the trimmed name "Юля" is saved to persona_name_yulka. If OwnerProfileTest fails after moving from first to last, that would mean its screen has more than one field, and I'd look at that.